The constructor parameter of DefaultFileFallbackHandler is called `filePrimary`, which reads like a file name or a key, yet it only names the directory under `<user.home>/rtb` that holds feedback_fail.json. The parameter and its comment should say plainly what the value is, so callers pass the right thing.

Right now the constructor takes `filePrimary` and builds the path as user.home, then "rtb", then that value, then "feedback_fail.json". So the value is only ever a directory name, one segment of the path. The comment already explains that handlers built with different values keep separate files. The name `filePrimary` hides that and invites passing a file name or something with separators. I'm renaming the parameter to `dirName` and updating the comment to match. I'm not adding validation or changing how the path is built, because this is meant to be a naming fix with identical behaviour.

Java parameter names aren't part of the call signature, so callers compile unchanged. They still pass positionally, and the resulting File and the "Ready file" log line come out the same. I'll probably grep for any javadoc or docs that mention `filePrimary` and update them. No new test is needed beyond confirming the existing path is still produced for a given name.